The adapter setup code reaches into BindingAdapter through single-letter members: k, j, g, and elsewhere v, h, r_2, H and J. Nobody reading a binder like TemplateTypeBinder can tell which map holds interface types, which holds concrete types, or which field is the bind callback without opening the adapter itself. That makes these setup blocks hard to review and easy to get wrong. The adapter's members should have descriptive names, and every call site should use them. The registration and handler behaviour must stay exactly as it is.

In TemplateTypeBinder, both branches register one model class on the adapter. If TemplateShowcaseViewModel.TemplateGroup (or CardBuildData) is an interface, it goes into the map `k`. Otherwise it goes into `j`. The class is keyed by its Kotlin class. Then `g` is assigned a handler, MultiActionFunction or TemplateShowcaseClickHandler. The comments already explain what these members mean: `k` is the interface pool, `j` is the exact-type pool, and `g` is a per-item handler that the last setup overwrites. The names themselves say none of this. That meaning only lives in comments, and the comments have to be repeated at every site.

I'll rename the members on BindingAdapter: `k` to interfacePool, `j` to typePool, `g` to onBind. Because this is only a rename, the runtime check `Modifier.isInterface` stays, the map keys stay, and the handler instances with their byte kinds stay. I considered a helper that does the interface-or-class registration in one call, since every binder repeats that branch. I'm leaving it out for now. It would change the call shape at many sites and mix a behaviour-neutral rename with a refactor. Better names are the smaller and easier-to-check step.

The adapter's other members need names too: `v` becomes itemDifferCallback, `h` becomes onPayload, and `r_2` becomes animationEnabled. `H(...)` becomes setAnimation, and the `J(ItemTouchHelper)` call becomes an itemTouchHelper property assignment. That last one is worth checking: it must still attach the helper the way `J` did. Every binder and dispatcher that touches these members has to switch over in the same change, or the build breaks. Some of those are Kotlin callers that key by `typeOf`. No logic changes, so a build plus the existing adapter tests should be enough. A useful extra check is that an interface type still ends up in interfacePool, a concrete class still ends up in typePool, and onBind holds the handler from the last setup.